The continue-reading sheet needs to download and unzip the first chapter of the book it shows. Those files should sit inside the reader's existing book download folder, not in a new location. That way clearing downloads and the expiry sweep remove them too, and cached chapters do not pile up forever.

Today `downloadDir` is a `val` with a custom getter. Each time it is read, it rebuilds `AppBizDataManager.dataDir() + "/bookD"`. Three places use it: `getBookDownloadDir`, `clearDownloadDir`, and the expiry pass that calls `deleteExpiredFiles` with `readFileExpireInterval` hours. The new push-book view model will put its chapter files in a subfolder under this path, and it calls the path as a plain function. So I am turning the property into `getDownloadDir()` with the same body. A function also makes it clearer that the path is computed fresh each time rather than cached, which probably matters if `dataDir()` can change. Java callers see the same name either way.

The returned string stays the same, so `getBookDownloadDir`, `clearDownloadDir` and the expiry sweep only need to switch to the call. Any other Kotlin code in the project that reads `downloadDir` still needs a look and an update. A test should check that `getDownloadDir()` returns `dataDir() + "/bookD"` and that `getBookDownloadDir(id)` still appends the book id. It should also check that `clearDownloadDir` removes the sheet's subfolder along with everything else.